When I switch a group off from the groups tab, and one of its lamps has dropped its connection and only reconnects after I tap the switch, that lamp gets the wrong command. It ends up on while the rest of the group is off. Every lamp in a group should receive the same on or off command from a single tap, however long each lamp takes to connect. Otherwise the group switch can't be trusted.

At present the group power handler loops over group.bulbs. A lamp that is already connected gets toggleGroupPower called right away. A lamp that isn't connected first has to attach, and toggleGroupPower runs in its onAttached callback. Either way, toggleGroupPower reads group.expanded at the moment it runs to decide between on and off. The comment I'm adding states the cause: the first lamp's answer flips that flag. So a lamp that attaches later reads the flipped value and is sent the opposite command from the others. I plan to read group.expanded once in the handler, before the loop, and pass it into toggleGroupPower as a parameter. Both the immediate call and the onAttached call will use that value. The other option would be to stop the reply handling from changing group.expanded. But that flag probably also drives what the switch displays, so freezing the decision at tap time is the smaller and more contained change.

The test should recreate the race. Save a group holding two lamps, connect both through the fragment's bulbManager, then disconnect the second lamp. Open the groups tab, wait until the list shows one row, and click its switch_on_off. The check is that both fake lamps end up off. A lamp that attaches late should no longer be switched the other way.